The public profile URL edit screen cannot save anything. A user can neither change the unique identifier in their own public profile URL nor switch that page between open to anyone and closed. The profile API needs calls for both, so the screen's edits reach the server.

Today ProfileApi has no call for the own public profile URL. Its last entry is the form-encoded PUT that sends the AppsFlyer id. The edit screen's use cases therefore have nothing to call, both the one setting the identifier and the one flipping publicity. I can find no endpoint for this in the codebase. I'm choosing a PUT under /my_profile at profile_url.json, with nested fields profile_url[unique_id] and profile_url[publicity]. These match the "profile_url" node that ReloadMyProfileUseCase reads back, so the write shape and the read shape agree.

Both calls return Completable, because callers only care that the server accepted the value. The publicity use case then writes the status into the store and returns the status itself. I'm using two separate methods rather than one call with optional fields, so that each switch flip or identifier edit sends only its own field. The publicity field takes TalneNixStatus.jsonValue, which is 10 or 40. A 409 on the identifier means another user already holds it, and the screen should say so instead of showing a generic error. A test should pin down the path, the field names and the int values that are sent, and check that the store changes only when the call completes.